When the ad-reporting call in `JS2AndroidUtil` fails, the user gets no feedback: the failure callbacks build an error string and then drop it. A user who watched an ad and got no reward sees nothing happen. The failure reason should appear in the existing award dialog so they know what went wrong.

Both ad source branches in `JS2AndroidUtil` have the same problem. One is the branch just before `type.equals("kbf.offline")`, and the other is the `kbf.offline` branch itself. Each `onFailed(Throwable error)` formats an `err` string containing the type and the message, then does nothing with it. The request fails silently. The class already shows results through `dialogAward`, so I reuse that dialog in both callbacks rather than adding a toast or a new view. I set `titleText` to "提示", set `contentText` to `error.getMessage()`, and call `show()`.

The message can be null, and the text view then shows empty text. I'll accept that for now. This callback probably runs off the UI thread, so I need to check which thread the request library calls back on before touching views. A test should trigger a failure in each branch and confirm that the dialog appears with the error message as its content.